When room and PK-room objects are logged or inspected, their `toString()` output includes the full RTC tokens, attendee RTC tokens and the Agora app certificate. These credential values should not end up in logs or crash reports. Masked placeholders should appear in their place, while the other fields keep their current output so the logs stay useful for debugging.

In `RoomModel`, the `toString()` of the room class concatenates `rtcToken` and `appCertificate` straight into the string. The nested PK room's `toString()` does the same with `rtcToken` and `attendeeRtcToken`. Anything that logs these objects therefore writes the credential values verbatim. `SimpleResponseModel` has the same pattern in its room, PK room and `AgoraKey` classes, so it gets the same treatment alongside this file.

I'll replace each of these values with a fixed `'***'` literal inside the existing string building. The field names stay, so a reader can still see that the field exists. I prefer this over dropping the fields, which would hide whether a token was present, and over a shared masking helper, which would add a new member just for a few concatenations. The other fields, such as `appId`, `channelName` and `pkRoomId`, keep their output exactly as before. A null token will now also print as `***`, so the log no longer shows whether it was set. I accept that trade-off.

A test should build each object with known token and certificate values. It should then assert that `toString()` contains none of those values and does contain the `***` markers.